The level select screen keeps the index of the page on show in a public static field called `flag`. That name says nothing about what the field holds. It is read across the class to work out which levels a page shows, to print the page number, and to wrap paging. The tests also set and check it directly. Anyone reading the screen or writing a test has to go to the class comment to learn that it is a page index from 0 to 8. I want a name that says this plainly. Paging, wrapping and the level numbers must behave exactly as they do now.

At present `MLevelnumber.flag` is a public static int that starts at 0. `Level_Canvas` multiplies it by 15 to get `lcounter` and draws `flag+1` as the page label. `Get_Level` starts its count at `flag*15+1`. `onTouchEvent` moves it left or right, wrapping from 0 to 8 and from 8 to 0. The only thing wrong is the name. "flag" reads like a boolean, and the class comment has to explain it away. The field is really the page index, so I'm calling it `page`. It could arguably be made private behind an accessor. But the test base assigns it directly to jump to a level's page, and GameJobsTest asserts on it, so keeping it as a public static field and only renaming it keeps the change narrow.

The rename has to reach every use. That means the class comment and the inline comment about page 2 starting at level 31, which now say "page" rather than "page flag". It also means the drawText call, both branches of the wrap logic, and `Get_Level`. Outside the class, the test base resets it to 0 in setup and sets it to `(level - 1) / 15` in `openLevel`. GameJobsTest asserts 8 after a left tap from page 0 and 0 after a right tap from 8. Those references must change at the same time, or the tests will not compile. `MGameScene` creates an `MLevelnumber`. I should search the whole project for any other reference to `flag`, in case something outside these files reads it. The name is common, so the search has to be limited to `MLevelnumber.flag` and unqualified uses inside this class.

Nothing about behaviour should shift. The bounds stay at 0 and 8, and the multiplier stays 15. `leftclick` and `rightclick` are still cleared after each move. The edge cases worth keeping an eye on are the two wrap points, because they are where a careless edit could drop a branch.

For tests, the existing paging assertions already pin the wrap in both directions: left from 0 lands on 8, and right from 8 lands on 0. `openLevel` exercises the page computation for a level number. If those pass under the new name, the rename has preserved the behaviour. No new test is needed beyond them compiling against `page`.